In the user detail screen, the blacklist and frequent-contact menu titles can show the wrong state. Membership lists arrive asynchronously, but the menu isn't refreshed when they do. The titles should reflect membership once data loads, and never crash if the data arrives before the menu exists.

Right now updateMenuUi builds a Runnable that sets the titles of blackItem and frequentItem from blacklistUsers and frequentContacts. A null list counts as "not contained". The method's comment requires both menu items to already be set by onCreateOptionsMenu. The actionFinish callbacks only store blacklistUsers and frequentContacts and never refresh the menu. So if the lists arrive after the menu is built, the titles stay on the "not contained" state. Calling updateMenuUi from the callbacks fixes that. But a network reply can come back before onCreateOptionsMenu runs, and then the Runnable would dereference null items.

I could track a "menu ready" flag, or delay the fetches until the menu exists. A null check on both items inside the Runnable is simpler. The Runnable is where the items are actually read, so the check sits at the point of use. onCreateOptionsMenu probably calls updateMenuUi itself once the items exist, which covers the early-data case; I still need to confirm that. I'll update the comment to match the new behaviour.

Tests should cover three cases. Data arriving after menu creation updates the titles. Data arriving before menu creation does not crash. The later menu creation still shows the correct membership.